The navigation routine objects (K11ParkingRoutine and the other feature routines) are changing so that their navigation functions act on the host activity as the receiver instead of taking it as the first argument. The K11 parking landing fragment still uses the old argument-style calls for back/close, redemption history, location, fee and offer, and EV charging, so it won't build against the new routine API. Update these call sites so the landing screen navigates exactly as before: same destinations, same bundles, same animation style, and still only when the host is a K11ParkingActivity.

Today every navigation in this fragment follows one pattern. It safe-casts requireActivity() to K11ParkingActivity and, inside let, calls a function on the K11ParkingRoutine object, passing the activity as the first argument. onBackClick calls goToClose with NavigationEnterStyle.LeftInLeftOut. The view-model observers call goToRedemptionHistory, goToLocation, goToParkingFeeAndOffer with K11ParkingFeeAndOfferBundle(""), and goToEVCharging. Sibling fragments for free parking, find my car, manage property, eat easy, floor plan and the AL residence screens call their own routines the same way. The routines are probably being rewritten so these functions are extension functions on the activity type, declared as members of the routine object. I still need to check that in the routine sources.

A member extension can't be called as Routine.fn(activity, …), and it can't be imported. The routine object has to be the dispatch receiver in scope while the activity is the extension receiver. Wrapping each call in with(K11ParkingRoutine) { it.goToX(...) } does that with the smallest edit. It keeps the object and its scoping, so these routes stay reachable only from code that opts into that routine. Moving the functions to top-level extensions would also work, but it would lose that grouping. It would also touch far more than call sites.

One subtlety: with gives its lambda a receiver, not a parameter. So it inside still refers to the outer let's K11ParkingActivity, and the casts keep gating navigation just as before. The sibling fragments need the same treatment, including the named enterStyle argument in the redeem free parking fragment. Tests, or at least a careful manual pass, should confirm four things: each landing event still reaches its route; fee and offer still receive a bundle with an empty string; back still closes with LeftInLeftOut; and a non-K11ParkingActivity host still gets no navigation.